The theme download queue in SpectrumPreviewFragment2 stalls or misbehaves. When a queued download fails, or its install step hits an I/O error, nothing moves on: the queue keeps its head, the next theme never starts, and the screen stays in the "downloading" state. After several downloads, one completion can also advance the queue more than once. Separately, opening a card whose preview.jpg is missing or unreadable crashes the screen. Every finished download, successful or failed, should leave the queue exactly once and start the next theme. A card with a missing preview should show without its blur instead of crashing.

The completion receiver reads the download's status from a cursor. Only on STATUS_SUCCESSFUL, and only after the install work inside the IOException try has gone through, does it remove the head of `stack`, rebind the pager and call `Download` for the next item or clear `currentDownloadingFlag`. A failed status only sets the "Download failed" description. A thrown IOException skips the queue step entirely. Either way the queue head stays and the flag stays true. The receiver also never unregisters. If `Download` registers it once per download (probably, but it needs a look), instances pile up and each one reacts to the same broadcast, removing more than one entry. The cursor is never closed either.

I'll move the queue step after the success/failure branch, guarded by status being STATUS_SUCCESSFUL or STATUS_FAILED. There, the receiver first unregisters itself, then runs the existing remove, rebind and next-or-idle logic unchanged. Since `Download` registers again for the next item, this keeps one live registration per active download. A "don't register twice" flag would also stop the duplicates, but then an idle receiver would stay registered with nothing to undo it. Any other status leaves the receiver registered and the queue alone. The cursor gets closed at the end of `onReceive`.

In the card binding, `setImageURI` leaves no drawable when preview.jpg is missing or can't be decoded. The `getBitmap()` call on the null drawable then throws. I'll blur only when `getDrawable()` is non-null, so such a card simply has no blur image.

The sibling preview fragment and PipFragment have the same receiver pattern and need the matching change. Tests should check these cases. A failed download still starts the next queued item. An IOException during install still advances the queue. Two consecutive downloads each remove exactly one entry, and `currentDownloadingFlag` ends false. A card whose preview file is absent binds without crashing.